In the live-sell room, a teacher or assistant who receives a red packet event gets the grab window, just like a student. Only students should be offered the packet to grab. Staff should not see the grab popup on their own device.

Today LiveShowActivity observes vm.showRedPacketFragment and calls RedPacketFragment.show whenever the pair's first value is true. It never checks who is in the room, so a teacher or assistant in the live-sell room gets the same grab window as a student. The simplest fix is to gate this at the point where the activity reacts. I also check vm.liveRoom.isTeacherOrAssistant there, so the fragment opens only for the first flag and a non-staff user. I could instead filter inside the view model before the event is posted. But keeping the role check next to the call that opens the window keeps the rule visible. It also leaves the event available for anything else that might observe it.

The other observers, such as kick-out, toast and phone bind, stay as they are. A test should put a teacher and a student in the live-sell room and send a red packet. The student should see the grab window and the teacher should not. The test setup probably needs the live-sell room configuration so it can pin this down.